On the home dashboard pager, the second page comes up with no title and no value. The minutes summary does not show where it should, and the internet summary is pushed to a later position. The pages should show credit, then minutes, then internet, with no empty page in between, so users see their totals in order.

In instantiateItem of HomeAdapter, the branches check position 0, then 2, then 3. Position 1 matches nothing, so its page keeps an empty txtTitle and txtValue. Minutes appear at index 2 and internet at 3. The comment above the branches even admits that position 1 gets nothing. Pager positions are zero-based, so the three dashboard items belong at 0, 1 and 2. I'll renumber the minutes branch to 1 and the internet branch to 2, and update the comment to match.

I could add a separate case for position 1 instead, but the dashboard has only three things to show, so closing the gap is the right fix. getCount probably needs a look: if it returns 4, a blank trailing page remains, and it should return 3. I'm keeping the credit branch's ternary precedence as it is, since it is out of scope here. A test should check that pages 0, 1 and 2 show the credit, minutes and internet labels and values, and that none of them comes up blank.